Two checks in the lucky-draw test suite are fragile. The toast "已加入夺宝清单" is asserted the instant the cart badge reaches 1, so the check fails whenever the toast shows up a little later. In the records list, the "再次购买" checks look anywhere in a whole list row rather than in the drawn part of the row where the button actually sits. Both checks should wait for the toast and target that drawn part, so the suite passes reliably and tests the right view.

Right now, after tapping plus on "蓝牙耳机", the test waits up to 5000 ms for the badge to read "1" and be shown. It then asserts the latest toast right away. The badge update and the toast probably do not come from the same step, so the toast can still be pending when the assertion runs. I'll wrap the toast check in Host.runUntil with the same 5000 ms limit, matching how the badge is checked. Another suite needs the same fix for its own toast, so this is a general pattern and not a one-off.

The records check takes the whole row views at positions 2 and 3 and searches them for R.id.tv_sure. A row probably holds more than one part that can contain a tv_sure. If that is true, findViewById returns the first match in the tree, which may not be the button the comment describes. I'll look up R.id.layout_end inside each row first and query tv_sure from there. That pins the check to the 再次购买 button of the drawn row.

I'll also assert that oil's layout_end is VISIBLE before waiting for its tv_sure to turn GONE. Without that, a hidden container would let the test pass for the wrong reason. For tyre, I keep the short pause followed by the VISIBLE assertion, so the test still shows the button stays visible for the season that is still open.